The note view has several drawing and interaction glitches. When a view shows more than one kind of special symbol, it keeps drawing the image of whichever one came first. The upper note picked in one geometry search is not reliably the topmost. Tuplet brackets can stretch to the last note in the view rather than the tuplet's end note. A plain tap is treated as a drag. Hit areas are computed before the base size is known. Passing a new layout size and config does not recompute the staff metrics. Each should behave correctly.

The special-symbol branch in the draw pass caches rollBitmap1 the first time it loads it from NoteBitmapLoader. After that it only reloads when the field is null. The bitmap is keyed by headType, both in the -935 two-image case and in the single-image case. So once any special type has filled the cache, every later special type draws that first image until clearNoteData recycles it. I will keep the cache but record the type it was loaded for in a new int field. I will reload when the field is null or the stored type differs from headType. I prefer this to dropping the cache, because a redraw with an unchanged type still skips the asset read, and clearNoteData keeps its role. I also need to update the comment above that branch so it describes this lifetime.

In the loop that picks goalFinal, the check goalQuar.y < findY sets goalFinal but never lowers findY. Every later candidate is still compared against the original bound. The last candidate under that bound wins, not the smallest y. Updating findY together with goalFinal turns this into a real minimum search. I have not traced the condition just above it that also assigns goalFinal, and it still needs a look.

On touch down the handler sets isDragging to true before the finger has moved. Anything that checks the flag then treats a tap as a drag. Touch down should only mark isTouching, and isDragging should start false. I still need to check that the move handler really sets isDragging once movement starts, because otherwise dragging would stop working entirely.

For tuplets, the right edge comes from endNoteFFR, taken from drawList.get(tupletToP). The fallback list endNoteFF is taken from the last element of drawList instead. When the tuplet's end note has no head rect, the bracket therefore stretches to the end of the whole view. Both values should come from the note at tupletToP.

In onLayout, updateHitRects runs before baseWidth and baseHeight are set on the first layout pass. If the hit rects depend on those base dimensions, the first pass computes them from zeros. Moving the call after the one-time initialisation fixes the order without changing when the base size is captured.

The method that takes layoutH, layoutW and config stores the new sizes and then calls processData. It never recomputes staffOffset and the related metrics, so toPixelY keeps using the old origin. I will call initLayoutMetrics before processData and change the field comment from "Set once" to "Set", since the metrics can now be recomputed. I should confirm that initLayoutMetrics reads only layoutHeight and the fields assigned just before it, and that calling it again is harmless.

Tests should cover several points. Two consecutive draws with different special headTypes should draw different bitmaps. The selected goalFinal should be the candidate with the smallest y among several. ACTION_DOWN with no move should leave isDragging false. A tuplet that does not end at the last note should have its right edge at the end note. The first layout should produce hit rects based on the measured size. Staff y positions should change when the method is called a second time with a different layoutH.